The location permission checks and requests in PassportActivity go through the project's own helper classes, PermissionUtil and ActivityUtils, while the rest of the app is moving to the standard AndroidX core library for the same job. Passport should check and request fine and coarse location permission the way the other screens do, with no change in behaviour. That means asking only when neither permission is held, and otherwise going on to check location settings. This matters because the in-house helpers are being phased out across the codebase.

In onStart, PassportActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionUtil.checkSelfPermission. Only when both come back as something other than PackageManager.PERMISSION_GRANTED does it call ActivityUtils.requestPermissions with both permissions and REQUEST_PERMISSION. Otherwise it calls locationTracker.checkSettings(). LocationTracker and CustomLocActivity are switching the same kind of check to ContextCompat.checkSelfPermission, and CustomLocActivity is switching its request to ActivityCompat.requestPermissions. Several adapters and fragments are also dropping an in-house ContextCompat for androidx.core.content.ContextCompat. Passport is one of the screens still tied to the old helpers, so I am aligning it.

I am swapping the calls directly for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am not keeping PermissionUtil and ActivityUtils as thin wrappers, because the point is to stop depending on those types. I will add the two androidx.core imports and drop the imports for ActivityUtils and PermissionUtil. Before removing those imports I still need to check that nothing else in this file uses either class. The condition stays exactly as it is, with the && between the two "not granted" tests, so holding either permission is still enough to skip the request. The same permission array and request code are passed. Whatever handles the result for REQUEST_PERMISSION should probably keep working unchanged, but I want to look at it to be sure.

A test should cover three cases. With neither permission granted, onStart requests both permissions with REQUEST_PERMISSION and does not call checkSettings. With only coarse or only fine granted, it calls checkSettings and makes no request. With both granted, it behaves the same way as the single-grant case.